TokenToCodeController reports its analytics events (triggered, success and failure of the native_auth_token_to_code_call) through an event class from an oddly named external package, m7.TrackingEvent2. It should use the auth SDK's own TrackingEvent from the authcommon analytics package. That keeps the controller's tracking in line with the rest of the SDK and removes the dependency on the unclear outside class.

Right now the controller builds every event with TrackingEvent2.create or TrackingEvent2.createFailure, imported from m7. It passes them to partnerTracker?.onTrackEvent at three points. One is before useCase.execute, carrying the intent name. One is on ResultStatus.Success, carrying result.correlationId. The last is on failure, carrying the exception message. The name m7.TrackingEvent2 is unclear and sits outside the SDK's package tree. The authcommon analytics package is the natural home, so I am switching the import to com.paypal.android.platform.authsdk.authcommon.analytics.TrackingEvent. Each call site then refers to TrackingEvent. The event names, the "triggered"/"success"/"failure" labels and the argument order all stay as they are.

This only works if TrackingEvent exposes create with the same positional and named parameters, including correlationId, plus a matching createFailure. It also has to be the type that partnerTracker's onTrackEvent accepts. I still need to confirm that in the analytics package and in ConfiguredTracker. Other callers of TrackingEvent2 probably need the same move. A test should use a fake tracker and check that each path emits one event with the expected name, status, intent-name detail, correlation id or failure message.